The list adapters that build on the quick-adapter base class call it through short, unclear names. They override a method called `a`, use an overloaded `helper.a(...)` for view lookup, setting text and registering clicks, and read the context from a field called `w_2`. The repair-progress adapter works this way, and so do the logistics, after-sale and order adapters. These names don't match the library's public API, so the code is hard to read and may not bind rows at all. Each adapter should use the library's named members and keep exactly the same on-screen behaviour.

In the repair-action adapter, the row-binding override is called `a(BaseViewHolder, RepairOrderAction)`. Inside it, `helper.a(id)` returns a view and `helper.a(id, text)` sets text. Glide and the colour lookups use a context field called `w_2`. The first row gets the `ico_checked5` icon and `colorPrimary` on all three text views. An empty `getContent()` hides `tv_contents`, and a non-empty one shows it with the text.

The single name `a` carries several meanings, and which one applies depends only on the arguments. One int means getting a view. An int plus a string means setting text. In the sibling adapters, an `int[]` means registering child clicks. I map each call by that shape to the library's `convert`, `getView`, `setText` and `addOnClickListener`, and I replace `w_2` with `mContext`. I keep the library's own names rather than adding local helper methods that forward to `a`. A forwarding layer would keep the unclear names alive and would still depend on them resolving. Keeping `@Override` on `convert` matters. If the signature is wrong, the compiler rejects it, instead of the base class silently never calling it and leaving rows blank.

`helper.c(R.id.view_line, false)` is a different name, and I'm less sure which named method it corresponds to, probably a visibility setter. I leave it as it is and note that it still needs a look. The `(ImageView)` cast around the `getView` result stays, so the Glide `into` call keeps its target type. The two branches on `getAction_content()` do the same thing. I don't change them, because this work is about names only, not behaviour. `mContext` probably comes from the base adapter once it is attached, which is when `convert` runs. I should still check that `getResources()` is never reached earlier.

The same renaming has to happen in LogisticsAdapter, AfterSaleAdapter, LogisticsLookAdapter, AllOrderAdapter and any other adapter using the same pattern. In those, `helper.a(new int[]{...})` becomes `addOnClickListener`, and that mapping must be exact. If a text call is mistaken for a view lookup, or the reverse, it would still compile in some cases but do something different. I'll search the project for the remaining `w_2` and overloaded `helper.a` calls.

A test should bind a first-position item with empty content and check that `tv_contents` is GONE. It should then bind one with non-empty content and check that the view is VISIBLE and shows that text. For position 0, it should confirm that `tv_content`, `tv_time` and `tv_contents` use `colorPrimary` and that `img_status` receives the checked icon. For the other adapters, a click on `tv_up`, `tv_right` or `tv_wuliu` should reach the child-click listener.